The view holder's fluent helpers carry an odd "2" suffix: setText2, setImageResource2 and setTextColor2. Every adapter has to call these awkward names. The helpers should have the plain, conventional names so adapter code reads naturally and matches what developers expect.

In BaseViewHolder, setText2, setImageResource2 and setTextColor2 each look up a view by id with getView and set text, an image resource or a text colour on it. Each returns the holder so calls can chain. Why they carry the "2" suffix is unclear. They don't overload or shadow anything in this class, so I'll give them the plain names setText, setImageResource and setTextColor and leave their bodies and return types as they are. Keeping the old names as deprecated aliases is possible, but a second set of names would just keep the confusion alive.

A rename breaks every caller at compile time. So I have to update all the adapters that call them: news, affair status, received and sent affairs, dept, contact, contact child, and the anonymous adapters in GroupsActivity and MChatActivity. Any remaining callers elsewhere still need a search. Behaviour doesn't change, so a successful build is the main check. A small test could confirm that the chained setText and setTextColor calls still reach the same TextView.